The bill entry and edit screens need to show a bill's day as plain text, such as "2024-03-05". The time helper only gives today's date as year, month and day numbers. A time in milliseconds can't be turned into a readable date, so the date stays unshown.

Right now TimeUtil has just getCurrentTime. It reads a Calendar and builds a TimeJson, adding 1 to Calendar.MONTH. Nothing turns a stored instant into text, so each screen would write its own formatting. I'm adding one static helper. It takes a long of milliseconds and returns "yyyy-MM-dd", zero-padded. That matches how AccountActivity.showDay already writes the day with "%d-%02d-%02d". The padded text also still parses with the "yyyy-M-d" pattern that AccountPresenter.setBill uses.

I build a new SimpleDateFormat on every call rather than keep a static one. SimpleDateFormat is not thread-safe, and the cost is small here. Callers must pass milliseconds. BillBody's time holds seconds, so they probably need to multiply by 1000 first; those call sites still need a look. The result follows the device's default time zone, and Locale.getDefault may change the digits in some locales.

A test should fix the time zone, format a known instant, and check that single-digit months and days come out padded.